The present list shows the right threshold only for pointKind 1. For point kinds 2 to 6, the condition text reads "期間内獲得ポイント：…以上" with a value from fields that nothing fills from the present JSON. Users in those point schemes therefore see a wrong number, probably 0, as the points they need. Each present should show the threshold that belongs to the active point kind, taken from the matching points_required entry the server sends.

In the adapter's getView, pointKind picks the field used for the condition text. Kind 1 uses pointsRequired, 2 to 5 use unusedStateH to unusedStateK, and any other value falls to unusedStateL. PresentItem's constructor only reads "points_required1" into pointsRequired. It also declares an unused group of ints named reservedValue, reservedCount and so on. So the non-1 branches read values the JSON never populates, and the names give no hint of their meaning. The fix is to give PresentItem real fields for kinds 2 to 6, filled from "points_required2" through "points_required6". The adapter branches then point at those fields, and the comment above them changes to match.

I keep the existing if/else chain, including the catch-all else for kind 6. I could switch to an array indexed by pointKind, but the chain already encodes the fallback, where any unknown kind maps to the last field. An array would need its own bounds handling. The model uses getInt, so a present whose JSON lacks any of the five new keys now throws JSONException during construction. I still need to check how callers handle that and whether the server always sends all six keys. The pointKind 1 text does not change. A test should build PresentItems from JSON with distinct values for each key. For pointKind 1 through 5, and for an out-of-range value, it should assert that the condition text shows the matching number.